Every scanner reports progress and sizes through an inherited field named `settings`. That name is wrong, because the object receives callbacks and holds no configuration. The field should be named for what it does, the same way in all scanners, with reporting behaviour left exactly as it is.

In the image scanner's listener, onStarted calls reportProgress with scanId and null, then reportSize with ScanResult.IMAGE_FILE and 0L. The progress callback reports the share from ProgressTask.allocateShare, and onSize forwards the byte count, all through ImageScanner.this.settings. The other scanners do the same through the same field. LargeFileScanner, JunkScanner, AppCacheScanner, RunningAppScanner and LeftoverScanner call reportProgress, reportSize or onProgress on it. The field is probably declared in a shared base such as ProgressTask or AbstractCleanTask, and that still needs a look. So the fix is a single rename to `handler` at the declaration and at every use, and no wrapper or second alias.

This is a pure rename, so arguments and call order must not change. I have to check that no subclass or anonymous inner class already has a local or field called `handler` that would shadow the new name. This matters most where calls are qualified with Outer.this, and where an Android Handler may be in scope. Callers in files I am not touching must be updated too. A test should pin down the exact sequence and values each scanner reports, for example scanId with null and then a size of 0 at the start of an image scan.